Several fields on the level have names that say nothing about what they hold: statA, statB and statC are the campaign's total points, deaths and play time, and heat, cooldown, orders, zones and particles hold other data. This makes the game and tests hard to read. Rename them to say what they mean.

The level object keeps its counters under opaque names. The navigator increments statB once when the player first dies and statC once per frame, and the menu resets statA, statB and statC to zero on a new game and reads them back from the save store on Continue. The level-end test checks that a death bumps statB by one. Nobody reading that can tell statB means deaths. The same goes for heat (points per player), cooldown (collectibles picked up), orders (enemies), zones (traps) and particles (ropes). I am renaming them to totalPoints, deaths, playTime, points, collected, enemies, traps and ropes rather than adding comments, because the names appear across the navigator, input handling and many tests.

This is a rename only. The save format's read order and the counting logic stay the same. Every reference has to move together, including saveGame and whatever else touches these fields, which I still need to check. In this test, the starting death count and the assertion that it rises by one after the 100-frame wait now both read level.deaths, with the assertions unchanged.